The service charge rebate screen misbehaves in several ways. If a user picks a samity before a field officer, the member and loan choices don't follow, so the wrong member can end up selected. A rebate above the allowed limit is rejected with a message but is still kept and can be submitted, and a limit equal to the total balance is never checked. Failed validation on submit leaves a loading dialog stuck on screen, and a bad server response crashes the app. The screen should enforce the limit, recover cleanly from errors, and work in any picking order.

The screen does most of its setup on a background executor. The lists, the DAO reads and the creation of `mBackPress` all happen inside that task. `spinnerSetup` then calls `setAdapter` on all five spinners from the worker thread and posts only the notifications and listener registration to the main thread. Setting an adapter changes view state, so it belongs on the UI thread with the notifications. `mBackPress` is the other problem: anything that observes it before the executor finishes probably gets null. I'll create it on the main thread in `onCreateView`, next to `mTitle`, and move the five `setAdapter` calls into the posted runnable. The adapters themselves can still be built in the background.

The samity bug comes from the setup that fills `samityList`. Before an officer is chosen, the spinner shows every samity from `getAllSamity`, but `tempAllSamityList` stays empty. The samity listener indexes `tempAllSamityList`, and the member-driven lookup that matches `centerOid` searches it too, so choosing a samity first resolves to nothing useful. The fix is to fill `tempAllSamityList` with the same samities, in the same order, at the same moment `samityList` gets its labels, and clear it first. Adding a separate fallback path in the listener would also work, but that would leave two sources of truth for one spinner. Keeping the two lists parallel is simpler. The officer-selection code still needs a look to confirm it rebuilds `tempAllSamityList` for the filtered case. The comment near `mSamityFalg` needs rewording, because the list is no longer empty before an officer is picked.

In the rebate text watcher, `rebate` is parsed and stored before any check, and each failing branch only shows a dialog and returns. The rejected value therefore survives and can be submitted. Resetting `rebate` to 0 on each failed check should make submit's "Please enter rebate amount." guard catch it, since that guard probably tests for zero. There is also a gap in the limit check. The first branch handles `ttBln < scBln + scPaid`, and the else branch only acts on `>`, so when the two are equal no limit is applied at all. Changing the else condition to `>=` closes that gap. The length guard of under 10 characters stays, so non-digit text can still make `parseInt` throw. That is outside this change.

On submit, `Utils.showLoading` runs as soon as the confirm dialog returns, even when the answer is no. The early returns for missing member, loan or amount then leave the spinner up. The loading dialog should appear only after all three checks pass. Inside the response handler, a `JSONException` is rethrown as a `RuntimeException`, which kills the app. It should instead be logged, the loading dialog dismissed with `Utils.dismissDialog`, and the user shown "Data error".

Edge cases to keep in mind: re-entering setup must not duplicate entries in `tempAllSamityList`, which is why it is cleared first. Also, declining the confirm dialog should no longer flash a loader.

For a test, the one case I most want fixed in place is the ordering bug. Log in as a field officer and open Service Charge Rebate. Pick samity 203 first, then member "08 Kamal Uddin". Then wait until the loan spinner adapter has two entries and assert that the name view shows "Kamal Uddin". A check that an over-limit rebate is refused at submit would also be worth adding.